The Java click handler for the finance balance card no longer compiles against the Kotlin FinanceBalanceCard. It reaches private state and calls toggleBalanceVisibility as a static helper. It also imports Function0 from an app package instead of the Kotlin runtime. The click behaviour should keep working.

Today CardClickHandler does one of two things on a click. In the mode that checks visibility, it toggles the balance when the balance is hidden. When the balance is shown, it invokes the card's balance click callback if one is set. In mode 0 it toggles on every click. To do this it reads balanceVisible and balanceClick as plain fields and calls FinanceBalanceCard.toggleBalanceVisibility(card) as if it were static. On the Kotlin side, balanceVisible and toggleBalanceVisibility are private members, so Java can't reach them. The Function0 type also has to be the Kotlin one for the callback type to line up.

The Kotlin class is opening balanceVisible as a @JvmField internal field and toggleBalanceVisibility as an internal member with a fixed JVM name. So the Java side should call card.toggleBalanceVisibility() on the instance. It can keep reading balanceVisible directly, and it should go through getBalanceClick(), probably the generated getter for that property. Its Function0 import should switch to kotlin.jvm.functions.Function0. PinsAnimatorListener and CashbackClickListener need the same import fix. A test should check three things: a hidden balance is toggled, a visible one calls the callback exactly once, and mode 0 always toggles and fires the visibility listener.